The request methods in MineUserInfoViewModel (postUserInfo, getUserInfo2, deleteUserInfo2) chain their Retrofit observables through calls named `a` and `b`, which are not part of the RxJava Observable API, so the class does not build. The same problem affects many other view models. Each request should again move onto the io-to-main schedulers and deliver its result to the ResultCallback's onSuccess and onError, so the module compiles.

Each method builds an Api instance through RetrofitClient or ApiClientProvider, calls an endpoint, then calls `.a(RxSchedulers.ioToMain())` and `.b(callback::onSuccess, callback::onError)` before handing the result to addSubscrebe. What `a` and `b` stand for is unclear, but RxJava's Observable has no such methods, so these calls cannot resolve. From their arguments, `a` takes a transformer and `b` takes two consumers and returns the Disposable that addSubscrebe expects. Those match compose and subscribe, so I map them back to those names rather than adding wrapper methods or extension helpers. That keeps RxSchedulers.ioToMain and the callback wiring the same.

The same pattern appears in the other view models. Some also use odd casts such as `g.a.f.g_2`, which should become io.reactivex.functions.Consumer, or an `@F` annotation that should be `@NonNull`. Those need the same fix. In this file only the three call chains need it. The method references should still infer cleanly against subscribe's two Consumer arguments. The minimum test is a successful compile. Beyond that, a test with a trampoline scheduler should check that onSuccess and onError each get called.